The Robolectric tests for the signed-in engineer screens each copy the same boilerplate: start a fresh backend stub, point the app at it, reset singletons, store the ENG-001 sign-in in shared preferences, tear it all down afterwards, and define their own polling wait. The copies have already drifted, since the drawer test's wait advances the clock and the lead test's does not. I want one shared signed-in-engineer setup that these tests reuse, so a change to the test user or the stub wiring happens in one place and every such test waits the same way.

Today EngineerDrawerTest and LeadActivityTest each hold a lateinit BackendStub, an app getter over RuntimeEnvironment, a @Before that calls resetSingletons, starts the stub on port 0, sets the velnetia.server property and writes customer_id, customer_mobile, first_name, last_name, empcode and login_type for ENG-001 "Ravi Kumar", and an @After that clears the property, stops the stub and resets singletons again. Both also define a private waitFor that polls for up to 20 seconds. In the drawer test each step calls idleFor with 20 ms, which moves the clock so the screens' delay() calls finish. In the lead test each step only calls idle().

I plan to move all of this into an open base class, SignedInEngineerTest, and have both test classes extend it. The subclasses keep using stub, app and waitFor, so the base has to expose them rather than keep them private. I choose inheritance over a JUnit rule or a helper object because the tests call these members directly in many places, and a base class keeps those call sites unchanged. The shared waitFor has to keep the clock-advancing behaviour, or the drawer screens that wait on delay() never settle. Because the lead test will now run under that behaviour as well, I need to recheck its waits. The list.isAttachedToWindow clause in the lead creation test probably no longer fits. Waiting on LeadListFragment being shown with two items in rvLeadsList should be enough. The imports that only the setup used also have to go from both files: After, Before, RuntimeEnvironment, AppController, BackendStub and resetSingletons, plus SharedPreference in the lead test.

No test logic should change otherwise. The existing drawer and lead tests are the check. They should pass as before with the stub state, the signed-in user and the waits all coming from the base.